In the Facebook friend picker, refreshing the friends list does not update what the user sees. The list keeps showing the first load's friends while taps are resolved against the newly loaded friends, so tapping a name can fetch a different friend's picture. After a reload, the visible list and the friend a tap selects should always match.

Right now populateListView only builds an adapter the first time. On a second call, such as a Refresh, it finds m_LazyAdapter non-null, stops that adapter's image loader thread and does nothing else. The old LazyAdapterFB keeps its original friends array. Meanwhile the click listener reads mFriendsNames[position], which probably now holds the new list. The rows on screen and the friend a tap selects drift apart, and the old adapter's images stop loading because its thread is dead.

I could add a way to swap the array inside the existing adapter, but the loader thread is already stopped at that point, so the adapter would need a fresh loader anyway. Simpler to always stop the old loader if one exists and then build a new adapter with its own ImageLoaderFB, set it on the list and attach the click listener again. A test should refresh with a different friend array and check that the adapter count and row names match the new data, and that tapping a row loads that friend's id.